The Compose code refers to the modifier type under the unclear name Modifier3. Across the codebase, composer and related types are being moved to their standard Compose names, such as Composer, ComposerImpl and CompositionLocalMap. SizedContentLambda still casts and declares its modifiers as Modifier3, so it no longer matches the rest of the code. It should use the standard Modifier type everywhere, with the same behaviour as today, so readers see one consistent modifier type.

SizedContentLambda picks its behaviour by variant. In variant 0 it casts content to Modifier3. If the size equals the unspecified DpSize sentinel 9205357640488583168L, it passes that modifier to PaddedIcon.showPaddedIcon. Otherwise it builds a sized modifier from the width and height in the packed DpSize, materializes it through ProfileKeyUtils.wrapModifiersRemembered, and opens a Box node. The same lambda-adapter and row-composable files elsewhere are moving from Modifier3 and UiComposer to Modifier and Composer, so this file is now the odd one out. I am only renaming the type: the two casts of content, the sizedModifier and materializedModifier locals, and the class comment, which describes the variant 0 cast and should name Modifier.

I won't add an adapter or alias that keeps Modifier3 alive. That would leave two names for one type, and the casts could then disagree with what callers pass. The risk is that some caller or helper still builds a Modifier3 that is not a Modifier. The variant 0 cast would then throw, so I still need to check what showPaddedIcon, the layout helper d.l and wrapModifiersRemembered accept. Both the sentinel branch and the sized branch cast content, and both need to change together.

A test should run variant 0 with an unspecified size and with a concrete DpSize, passing a plain Modifier. It should check that no ClassCastException is thrown and that the sized box gets the expected width and height. It should also confirm that the other variants still take the ComposableLambda path.